The music edge panel subscribes to the show-label setting for its whole lifetime and never unsubscribes. When the panel is destroyed, the listener keeps running against a dead view and keeps the page in memory. Each new instance adds another. Destroying the panel should stop it reacting to that setting.

In setupViews, after registering as the visibility listener on mRootLayout, the page calls settings.getShowLabelLive().observeForever with an anonymous Observer<Boolean>. Its onChanged calls showPermissionState with the new value, unless permissions are already granted. Because observeForever is not tied to any lifecycle and the observer is anonymous, nothing can ever remove it. The settings object comes from App.getInstance(), so it probably outlives the page, and it holds a reference back through the observer to this EdgeMusicMain. onDestroy already unregisters the permission callback and stops the presenter, but it leaves this subscription in place.

Switching to a lifecycle-bound observe would need a LifecycleOwner, and this custom page probably doesn't have one. The simpler fix is to keep the observer in a field, showLabelObserver, subscribe with it in setupViews, and in onDestroy call removeObserver and null the field. The null check covers onDestroy running without setupViews ever having run. Clearing the field makes a repeated onDestroy harmless. A test should create the page, set it up, destroy it, then toggle the show-label value and check that showPermissionState is no longer called and no observer is left registered.